The download screens still register for download events and write debug logs through an older API that the rest of the app is moving away from. Each screen calls the message manager under a different name (addObserver, register, or a() and b()), and logging still goes through the old base logger. DownloadDetailFrg should use the same registration calls and logger as its sibling screens, with unchanged behaviour.

Today DownloadDetailFrg subscribes downloadObserver to MessageID.OBSERVER_DOWNLOAD with addObserver when its view is built. It unsubscribes with removeObserver in onDestroy, and it logs state changes with AppLog.debug under the "dltrace" tag. The sibling screens reach the same MessageManager through other names: DownloadDetailV2Frg uses register and unregister, HomeSubFrg uses a() and b(), and DownloadHomeFrg uses addObserver and removeObserver. That scatter is the problem. I am settling all of them on attachMessage and detachMessage, and replacing the base AppLog with DebugLog from com.melnodex.oldboy.log. An adapter or alias in MessageManager would keep the old names alive, so I would rather have one vocabulary at every call site.

For this file the work is the import swap, the two MessageManager calls and the one log line. The message ID, the observer instance, the tag and the message text all stay the same. The attach still happens during view creation and the detach still in onDestroy. Whether a recreated view could attach the same observer twice depends on how MessageManager treats duplicates, and that still needs a look on its own. Any remaining AppLog users or old method names elsewhere in the project have to be moved too, or the build will break. A test should pin down that after view creation the observer receives OBSERVER_DOWNLOAD events and after onDestroy it no longer does.